Some spots in the leg status text formatting spell out fully qualified class names inline. This is noise that makes small helpers harder to read. The code should read cleanly, and the number formatting must stay exactly the same, whatever the JVM locale.

Right now `num` and `trim` in LegStatusText both call String.format with `java.util.Locale.ROOT` and the "%.1f" pattern. Locale.ROOT matters here because it keeps '.' as the decimal mark. So `num(3.14159)` gives "3.1", and `trim` gives "1.5" for 1.5 but "2" for whole values. I want only the spelling to change. That means the short `Locale.ROOT`, with the same locale and the same pattern. I'll leave the other style choices alone, such as the `Math.rint` comparison in `trim`.

For the short name to compile, the file needs an import of java.util.Locale. I still need to check whether one is already there, and add it if not. This goes with similar tidying elsewhere: a qualified `Limb` type, redundant casts to KineticBlockEntity and ItemLike, and an instanceof check that can bind a variable. A test should pin down that `num` gives "3.1" under a comma-decimal default locale, and that `trim` gives "2" and "1.5".